A one-shot update listener registered for several plugins at once stops hearing events after the first plugin in the group finishes. When any of those plugins reports onFail or onSuccess, the listener is dropped from every plugin it was watching. So a caller waiting on a batch of plugin updates gets one callback and then silence. The wanted behaviour is that a one-shot listener fires once per plugin: the first onFail or onSuccess of each plugin it registered for. That lets batch callers track every plugin's outcome.

Today the onFail and onSuccess dispatch loops copy the listener set for itemName and then iterate the copy. For each listener found in oneShotListeners, they call removeListener(listener) before notifying it. According to the existing comment, removeListener clears the listener from every key. That is the cause: the first plugin to report wipes the shared one-shot listener out of all the other plugins' sets. It is also probably removed from oneShotListeners entirely.

I'll add a private helper, removeOneShot(pluginKey, listener), and use it in both dispatch loops instead of removeListener. It removes the listener only from the set under that key. It then checks whether any other set in listeners still holds the listener, and takes it out of oneShotListeners only when none does. That last step matters. If I dropped it from oneShotListeners too early, its later entries would fire as ordinary listeners and never be removed. If I never dropped it, the tracking set would leak. The helper does not take the lock itself. It relies on being called inside the synchronized (lock) block that the loops already hold, so the old note about reentrancy no longer applies. The copy of the set is still needed, because the helper edits the live set. Both comments need updating to describe per-key behaviour.

Some edge cases remain. Could an empty key set left behind confuse later lookups? It shouldn't, because the scan only asks about contains. Does removeListener itself still behave as before for explicit removal? That is worth a look in the other files. A test should register one one-shot listener for two plugins and fail one, then succeed the other. It should assert that each callback arrives exactly once, that repeat events for the same plugin reach nothing, and that the listener has left oneShotListeners after the last plugin reports.